HomeActivity's members injector no longer compiles against the updated dagger-android library and the reorganised app packages. The activity's base class now expects a single Android injector typed over Object, not separate support-fragment and framework-fragment injectors, and ProviderFactory is now in a different package. Until the injector is brought in line, HomeActivity cannot be built or injected, so the home screen never gets its session manager, view-model factory, Glide request manager, shared preferences or crypto helper. The injector should work with the current base class and package layout, just as the billing, language and quick-pay injectors are being updated.

Today HomeActivityInjector holds seven providers and resolves each one every time injectMembers runs. The first provider is typed as DispatchingAndroidInjector<Fragment> and the second as DispatchingAndroidInjector<android.app.Fragment>. injectMembers passes them to DaggerAppCompatActivity_MembersInjector through two calls, injectSupportFragmentInjector and injectFrameworkFragmentInjector. It then sets the session manager through BaseActivityMembersInjector, and after that the activity's own fields: ProviderFactory, RequestManager and the rest. ProviderFactory is imported from app.provider.

The build breaks for two reasons. First, the dagger-android version the project now uses probably gives DaggerAppCompatActivity one field, androidInjector, typed DispatchingAndroidInjector<Object>, set through a single injectAndroidInjector helper. The two fragment-specific helpers are probably gone, so both existing calls fail. Second, ProviderFactory has moved to app.factory, so the old import no longer resolves. The sibling injectors for BillingActivity, ChangeLanguageActivity and QuickBillPayActivity are getting the same treatment: an Object-typed support provider for all three, and the app.factory import for the billing and language injectors.

My fix is to retype the first provider, in the field, the constructor and create, as Provider<DispatchingAndroidInjector<Object>>. injectMembers will then make one call, injectAndroidInjector, with that provider's value. I will switch the import to app.factory.ProviderFactory. Everything after the base-class step keeps its current order.

I considered removing the framework-fragment provider entirely, since nothing will read it anymore. That would change the arity of the constructor and of create. Whatever builds this injector, probably the generated component or a module, would then have to change in the same step. The sibling injectors also keep their frameworkFragmentInjector field. So for now I keep seven parameters in the same order, which keeps the constructor comment about "seven providers" accurate and leaves the callers alone. The cost is a stored provider that is never resolved. That is harmless but worth cleaning up later across all the injectors together. The same goes for the androidx Fragment import, which may become unused; I still need to check whether anything else in the file uses it.

There are edge cases. The framework provider's get is no longer called, so if it had side effects at resolution time, they stop happening. I doubt anything relies on that, but the binding deserves a look. Whoever supplies the first argument must now bind DispatchingAndroidInjector<Object>. If the component still binds the Fragment-typed one, create will fail to compile, which is the failure I want rather than a runtime surprise. Other files in the project that still import app.provider.ProviderFactory, or call the removed helpers, need the same update. I still have to search for them.

A test should build the injector from stub providers and call injectMembers on a HomeActivity. It should check that the activity's androidInjector is the instance from the first provider, and that this provider is resolved once per injectMembers call, again on a second call. It should check that the framework provider is never resolved. It should also confirm that the session manager, provider factory, request manager, shared preferences and DesCryptoMob each arrive in their fields. Finally, a compile-level check that create accepts a Provider<DispatchingAndroidInjector<Object>> confirms the new signature.